The yellow-page members screen never shows anything. Its adapter only knows the server-side TYellowPage type, and nothing can ever give it a list. The screen should load every member from the local yellow-page table and list them. Tapping a row should open that member's details.

Today YellowPageMemberAdapter holds a List<TYellowPage> in a field that nothing assigns, so getCount stays 0 and getPage returns null. The activity makes this worse. It refers to a differently cased YellowpageMemberAdapter, never creates the adapter, calls a non-existent getEntity, and dereferences an emptyLayout that is never bound. The data the screen should show is probably the local yellow-page rows, which the activity will fetch with request key 20. Those come back as YellowPageEntity, so the adapter should be typed on that class rather than TYellowPage.

I'll switch the element type and add a constructor taking a Context and the list, matching the sibling adapters such as DepartmentAdapter. The activity builds the adapter in onCommandSuccess and calls getPage(arg2-1), which keeps its null-on-bad-index behaviour; that covers the pull-to-refresh header offset. getView and the detail screen's TYELLOWPAGE extra still need checking against the new type. A test should pin that a null list gives a count of 0 and that getPage with -1 returns null.